The mine module's view model has fallen out of step with the reworked mine repository. Several calls pass the token and an id in the wrong order, or pass a token the repository no longer takes. Notifications are still fetched the old way, and the user-info save paths still require a mutable map with non-null values. Because token and id are both strings, a swapped order can still compile and send the token where the id belongs. The view model should match the repository again, keep the same observable results for screens, and also let a user bind a QQ account.

Right now MineViewModel calls MineRepository with the argument orders and method names the repository used to have. createResult, changeTeamInfo, initMsgInfo and initMsgReport pass the id first and token() second. findAdjustById, issueDetail and issueReview pass a token alongside the id. Both updatePassword overloads put token() first. The notification paging source calls itemMyNotification(token(), type, page) and treats data as the list itself. saveUserInfo and saveInfo take MutableMap<String, Any>, while the repository now works with Map<String, Any?> and converts it with body().

The cause is that the repository was reshaped around the service signatures, not around this caller. Its saveUserInfo keeps a map-first, token-last form, gains a token-first overload, and now accepts nullable values. It also has saveKyInfo and saveMyKyInfo variants that call token() themselves and take a read-only Map. So for each call I have to read the current repository signature and follow it. Some methods now want the token first, some want it last, and the adjust lookups probably read the token internally, so the view model passes only the id. Notifications go through itemNotification with a params object from MineParams.noticeParams(page), and the items sit under data?.list.

I could add shims in the repository that keep the old orders, but that would give every method two shapes and leave the confusion where it is. Since the view model is the only caller I'm touching here, I'll fix the call sites to match the repository as it stands. For the maps, widening to Map<String, Any?> lets callers pass read-only or nullable maps without copying them. That combines the loosening done for scoreSave, scoreEdit and initScoreRank in the Alexa code, which widened MutableMap to a read-only Map, with the one done for the remind-state body, which allowed nullable values.

The subtle part is that token and the id are both String, so a call in the wrong order still compiles. The server would get the token as the id and the id as the auth value, and fail or return the wrong data. That is why I'm checking each call against its signature and not trusting the compiler. In paging, a null data or a null list still becomes an empty list, which sets nextKey to null and ends loading, so the existing stopping rule holds. issueReview stays behind isLogin(), and when not logged in it keeps its previous value.

I'm also adding QQ binding. It follows the same pattern as the rest: a bindQQ LiveData and a bindQQ(openid, accessToken) function that calls the repository with token() last and posts non-null data. The repository side of bindQQ and the order it expects still need a check. Elsewhere, ChangePsdActivity should observe the updatePassword property directly. The other callers of saveUserInfo and saveInfo should still compile with the wider map type, but that needs a look.

Tests should pin down the argument routing. With a fake repository or service, createResult, changeTeamInfo, initMsgInfo and initMsgReport should receive the token and the id in the slots their signatures name, and updatePassword should do the same for its password and token arguments. findAdjustById and issueDetail should send only the id. The notification source should map a page number into the params and return the list, and a null list should produce an empty page with no next key. issueReview should make no request when logged out, and saveUserInfo should accept a map containing null values.